In MyClientActivity, the flag that guards the one-time setup of the swipe menu is called `isTrue`. The name says nothing about what it is for, so readers have to trace its use to understand it. It should be renamed to say that it tracks whether the swipe menu still needs installing. Behaviour must not change.

The field `isTrue` starts as true. In the block where results come back, the code checks it, sets it to false, and then builds the `SwipeMenuCreator` and its click listener on the recycler view. The comments note that these live on the recycler view itself, so they survive adapter rebuilds. The flag's only job is to make sure that installation happens once. A name like `isTrue` hides that purpose and invites someone to flip it for an unrelated reason. I'm renaming it to `needsSwipeMenu`, which reads correctly both where it is checked and where it is cleared.

The initial value stays true, and the check-then-clear order stays the same, so the first load installs the menu and later loads skip it, exactly as now. The field is private, so nothing outside this class can reference it. I only need to update the declaration and the one usage site, and confirm the project has no other references. No test should change. A check that the menu is created once across several page loads would still pin this down.